The test for the final report kinds checks only that a time sheet, an average age report and a Gantt report can be posted and then calculated without an error. It never looks at what the average age report computes. Its issue has no state value, and the report is posted with no custom field or values, so a report that counts nothing would still pass. I want the test to give the issue a tracked state value and to check that the computed data counts that issue as entered on the last day. Then a silent regression in the average age calculation gets caught.

Today the test sets up three things inside one transaction: a reporter role, a project with an issue summarised "Aged", and a period-typed estimation field. It returns the project and estimation ids. It posts the three reports, waits until each reaches XdReportState.READY, and then checks only that each report's name and null error come back. The AverageAgeReport is sent with a windowSize of 7 besides its name, projects and range, so it has no field or values to track. Its data could be empty and the assertion would not notice.

To give the report something to measure, I need a bundle field on the project with a value that the issue holds. I plan to get the state[1] type from customFieldTypesManager and use findOrCreatePrototype("State"). I attach it to the project with findOrCreateProjectCustomField, cast the result to XdBundleProjectCustomField, and find or create an "Open" element in its bundle. I flush after creating the issue and before calling state.setValue, because the value assignment probably relies on the issue already being persisted. The transaction then has to return four ids instead of a pair. A listOf destructured into project, estimation, state and open does that without bringing in a new holder type. The AverageAgeReport JSON then gains "customField" pointing at the state prototype's id and "values" holding the Open element's id. I am using the prototype id on the assumption that the report endpoint resolves it, and that still needs checking against how other report tests reference fields.

The issue takes its value now, inside a range that ends at the current time. So the last day of the window should count it as entered. The existing name/error check already reaches READY, so I can read the data right after it. I fetch data(groups(positive)) for the age report and assert that the body contains a group with "positive":1. Matching the substring with a trailing comma pins the count to exactly one rather than something like 10. Passing the body as the message makes a failure readable.

One edge case: the Open value is set moments before the report runs, and the range's to is taken before the post. The value must still fall on the final day of the window, not past it. Both times are within the same run, so the day bucket should match. The test's comment should record this expectation.